The shared game base activity is hard to read and easy to misuse. Several accessors have names that do not match what they return, and a few states can be read through several different aliases. The Connect 4 online screen calls these confusing names throughout, so its turn handling, input gating and game-over checks are hard to follow. I want the base activity's accessors and grid and menu helpers to have one clear, honest name each, and the Connect 4 online screen updated to match. Gameplay, timers, networking and drawing must behave exactly as they do today.

Right now Connect4Online depends on base-class calls whose names hide what they mean. `launchGame()` only returns whether board input is allowed. `isTurnPending()` really means that player 1 is to move: `currentPlayerIndex` maps true to 1 and false to 2. `isGameFinished()` is one of several aliases for the same `gameOver` field, next to `isChatIgnored`, `isBusy` and `isInputBlocked`. `registerAndWait()` returns the board size. `getCell2` and `getCellFrame` only wrap `getCellView` and `findCell`. `cellSize` has a `@JvmName` property that forwards to `getCellSize()`. Anyone reading the drop animation or the click handler has to decode each of these names first.

I'm fixing this in the base activity. It gets one name per concept: `isMyTurn`/`setMyTurn` backed by a private `myTurn`, `isPlayer1Turn`/`setPlayer1Turn` backed by a private `player1Turn`, a single `isGameOver`, `getBoardSize`, and `cellSize` as a plain computed property. I'm dropping the aliases instead of keeping them deprecated. Deprecated aliases would leave two ways to ask the same question, which is how the confusion started, and every caller is already being moved. With the `@JvmName` workarounds gone, the private fields can no longer clash with the public accessor functions.

In Connect4Online the edits are mechanical, but each one needs care. The player index, the turn timer's `!isPlayer1Turn()` argument, the flip in `onAnimationEnd` and `setTurn` all keep exactly their current logic; only the name changes. The click handler keeps its three conditions (input allowed, game not over, column can take a piece), now written as `isMyTurn()`, `!isGameOver()` and `canDrop`. The state listener keeps its game-over guard. The lock check after the opponent's piece lands was called `isMyMoveBlocked()`, which read as the opposite of what the nearby comment says, since input is re-enabled when it is this device's turn. It becomes `isMySideToMove()`. I still need to look at where that is defined and confirm it returns true exactly when the old call did, so I rename it without inverting it.

Other helpers move with it. `setupGrid` with `gridClickAction`/`imageResolver` becomes `buildGrid` with `onClick`/`cellImage`, matching the base grid builder's parameter names. `createMenuDialog` becomes `createMenu`. `setChatWindow(...)` becomes an assignment to `chatWindow`. `isHighlightEnabled` becomes `shouldHighlightLastMove`. `showResult` becomes `showWinner`, as Connect4Multiplayer already calls it. The snapshot list `moveHistory` becomes the base class's `gameStates`. Connect4Multiplayer and ChessOnline use the same old names and have to change at the same time, as do any other screens that call the removed aliases. I'll search the whole project for each removed name so nothing is left calling a deleted method. The background grid is fed `joinChatLines()` as its image source, which is an unclear name. I'm keeping that call as it is and not widening the scope.

Edge cases come down to keeping every boolean exactly as it was. The piece colour is chosen before the flip, because the flip only happens when the animation ends. The timer is restarted for the side that moves next. A tap on a full column must still drop nothing and send nothing. In the state listener, short or out-of-range messages are still skipped while the draw offer is cleared.

Tests should pin down this behaviour, not the names. Player 1 moves first with index 1, and the index alternates after each landed piece. Taps are ignored while input is locked or after the game is over. A full column sends no move. After an opponent's move, input is re-enabled only on this device's turn. One snapshot is recorded in `gameStates` for every move, local or remote. A build that compiles every screen against the slimmer base class will catch any caller that was missed.